Our single-argument callbacks, such as the SSO URL listener, the redirect-error callback, the list key selector and the login screen's `body` parameter, are typed with an unclear one-method interface, `W4.c_2`, whose method is `p`. Callers and implementers should use the standard Kotlin one-argument function type instead. That way the code reads clearly and fits the Kotlin-facing composables it calls.

`LoginScreenInvoker` serves two composables, picked by `index`. For LoginScreen it stores `body` typed as `W4.c_2`. When re-invoked, it casts `body` back to `W4.c_2` and passes it to `LoginScreenKt.LoginScreen`. For PhotoThumbnail the same `body` field holds a File. That is why the field stays untyped, and only the constructor parameter and the cast on the LoginScreen branch carry the callback type.

I am replacing `W4.c_2` with `kotlin.jvm.functions.Function1` everywhere it appears rather than keeping a local alias or adapter. An adapter would leave two parallel callback types and a wrapper at every boundary. Switching means implementers rename `p` to `invoke`, and call sites must call `invoke`. This touches SsoUrlHandler, SsoWebViewClient, SsoWebViewEffect, WebViewProvider, ItemSelector, ListAndCanvasContent, and the remembered-value casts in UploadSummary and SettingsSectionContent.

In this class the changes are the import, the doc comment, the constructor signature and the cast. The `data | 1` changed-flag handling and the PhotoThumbnail branch stay untouched. `LoginScreen`'s own parameter type must accept `Function1`, and that still needs a check. Otherwise the cast compiles but the call does not.

A test should build the invoker with a `Function1` body and invoke it with a composer. It should confirm the callback reaches LoginScreen unchanged, and that the index-1 path still takes a File.